The camera list adapter fails to build: the callback that shows a cached thumbnail once it loads refers to the row's view holder in a way the compiler rejects. The thumbnail should keep appearing in the row's image view once it is ready, and the adapter should compile.

In the row view code, when a cached thumbnail file exists under CAM_CACHE_PATH for the item's sid, Glide loads it as a bitmap into an anonymous SimpleTarget. Its onResourceReady reaches back through holder.mImageView to set the bitmap and then calls notifyDataSetChanged. An anonymous inner class can only capture locals that are final (or effectively final). holder is probably assigned in more than one branch (reused from the convert view or newly created), so it does not qualify, and that reference is what breaks the build.

Rather than restructure how holder is assigned, I capture the target ImageView in a final local just before the Glide call and use it in the callback. This keeps the change to this one spot, and the image is set on the view that was current when the load started. The rest of the callback, including notifyDataSetChanged, stays as it is. A test should check that once the load completes, the row's image view shows the thumbnail.